The order menu screen has three small bugs. First, in a section whose trailing items are hidden or deleted, the "last item" styling goes to one of those skipped items, so the item actually shown last in the section is not marked last. Second, for delivery orders at a location with no descriptive name override, the pickup/delivery label is blank (or null); it should read "Delivery". Third, tapping a tab whose section cannot be found can leave tab auto-selection suppressed while nothing scrolls. All three should behave sensibly.

In the loop that builds menuItems, currentItem is assigned on every pass, including passes that hit `continue` for hidden or deleted items. After the loop, isLastInArrayList goes on currentItem. When the section's final entries are skipped, the flag lands on an item that never reaches the list, and the last visible row keeps normal styling. I want to track the last item actually added to menuItems and flag that one. The alternative is walking menuItems backwards after the loop to find the item, but that is clumsier. A local lastShownItem assigned right after menuItems.add is simpler. It stays null when every item is skipped, and then nothing gets flagged.

For delivery, pickupName is copied straight from location.delivery_descriptive_name_override. When the override is null or empty, the label ends up null or empty. I'll fall back to "Delivery" when the override is null or has length zero. I won't treat whitespace-only as empty, since the override probably comes from the server as entered. The comment should also mention the fallback. The pickup branch's "Pick up" and the do-nothing path for an unknown pickupType stay the same.

In onTabSelected, isAutoScrolling is set to true before findSectionPosition runs. If that returns -1, the handler returns early, and I expect the delayed runnable that clears the flag is never posted on that path. That is worth confirming. If it isn't posted, the flag stays true and onScroll keeps ignoring manual scrolls, so tabs stop tracking the list. Moving the assignment below the -1 check fixes this, because the flag is set only when a scroll and its reset will follow. Clearing the flag inside the early return would also work, but it is less direct.

Tests should cover these cases:
- A section whose last item is hidden marks the previous visible item as last.
- A section where every item is hidden marks nothing.
- Delivery with a null or empty override shows "Delivery"; a non-empty override shows as given.
- Selecting a tab whose section id is missing leaves isAutoScrolling false.